The render view factory and wrapper in app.player.render are written against a render API (RenderView, RenderViewFactory, VideoSource) that the feed player no longer uses. The app's player is the doikki video player, so the factory must plug into it and keep wrapping each texture view so scale type follows video orientation.

Right now TextureRenderViewFactory extends a RenderViewFactory from video.kit.core.render. Its createRenderView returns that package's RenderView, built by wrapping a doikki TextureRenderView in RenderViewWrapper. Because the player stack is moving to xyz.doikki.videoplayer, the factory has to extend doikki's RenderViewFactory and return IRenderView. I keep the body as it is, so every texture view still goes through the wrapper. That wrapper picks the scale type from the video's size, which is the whole reason for a custom factory. Dropping the wrapper and using doikki's stock texture factory would lose that behaviour.

The wrapper itself has to move to IRenderView at the same time. That means implementing attachToPlayer(AbstractPlayer) in place of attach(VideoSource), and forwarding doScreenShot. The factory's only edits are its imports and its return type. A Robolectric test with a proxied IRenderView should pin the orientation rule. Portrait 720x1280 forwards setScaleType 5, and landscape 1920x1080 forwards 0. Zero or negative sizes are not forwarded at all, and an outside setScaleType call is ignored.